In the video list screen, long-pressing a video does nothing, so there is no way to select videos and hide them from there. Hiding is only possible elsewhere. A user should be able to long-press a row to start selection mode with that video selected. Choosing "hide" from the selection menu should then move the selected videos into the hidden area, the same way hiding works in the app's hidden-videos screen.

Right now the gesture listener's onLongPress in VideosListFragment is empty, so an action mode is never started. onActionItemClicked ignores the item and just returns true. moveFile has an empty body. The fragment already implements the action-mode callbacks, and it has myToggleSelection, an AsyncHide task and the adapter's getSelectedItems. Nothing ever reaches them. In onLongPress I'll find the child under the touch point with rvVideos.findChildViewUnder. I'll bail out if there is no row there or if actionMode is already non-null, which prevents stacking a second mode. Otherwise I start the mode on the activity and toggle the pressed row's adapter position. For the menu, I check for R.id.menu_hide, run AsyncHide on the selected items, and finish the mode.

For moveFile I'd rather not duplicate the copy logic. HiddenFragment already has moveFile and copy, and those only need to become static so I can delegate to them. Note that they copy only; the caller deletes the original, which AsyncHide should probably do, and I still need to check that. Also, an existing file with the same name in the target gets overwritten. A test should long-press a row, confirm that a single mode starts with that item selected, and confirm a second long-press doesn't restart it. It should then click hide and check that the file ends up in the hidden folder and the mode closes.